The masthead widget, and several other widgets, still take their colours from the old LocalHotstarColors palette. The old palette's token names do not match the current theme, and some of them live in different packages. Move the masthead image placeholder and title colours onto the current theme tokens so these widgets stay consistent with the rest of the UI.

Right now renderWidgetImage fills its placeholder ColorDrawable with LocalHotstarColors.current.surfaceVariant. renderTitleOrImage colours the title text with LocalHotstarColors.current.textSecondary. Both read from the legacy palette, which is imported from app.theme2 here but from theme or app.theme in sibling files. So the project has more than one palette source, and its names (textSecondary, surfaceVariant, iconBackground) do not line up with the newer semantic tokens. I'll read both values from app.theme2.fallbackLocal. The placeholder becomes backgroundSurfaceAlt and the title becomes onSurfaceAlt, which matches what the quiz, watchlist and poster widgets use for the same roles. I'm mapping names rather than aliasing the old ones, because aliases would keep the inconsistent vocabulary around.

The layout, ellipsis, max lines and text alignment don't change. Only the colours do. The placeholder still goes through toArgb, so nothing changes in how the drawable is built. The new tokens may resolve to slightly different shades, so a screenshot check of the masthead in both orientations and the placeholder state is worth doing. Once every caller has moved over, I should check whether the old import is still used anywhere.